The example host scan screen can only do one thing. It takes a "session" and an "sdkProperty" extra, builds with them and starts a plain scan. A host developer cannot try the other ways the SDK is meant to start from it. There is no client info in the build, no hologram check, no online auto-detect run without a session, and no named autoTesting user whose asset images feed the scan. The example should cover these entry points, so that they can be driven and checked the same way the basic scan is.

Today onCreate parses both extras as JSON and calls build(session, sdkProperty). It prints the result and then calls scan(). Any exception goes to captureFailed. A missing session therefore fails at once, and nothing records whether build succeeded. I want the screen to read its start mode from the intent. An optional "clientInfo" extra selects the three-argument build. A boolean "hologram" extra calls startHologram() instead of scan(). A missing "session" means online auto-detect, which calls build(sdkProperty) with the SDK's own session and then sydeVio(), and returns early.

A "user" extra sets NativeSydeVio.setCurrentUser and sets the page side to "front". autoTesting probably reads images/<DOC_TYPE>/<user>/<side> from the assets. I keep the session as a raw string so the null check comes before parsing. Only the string for sdkProperty is still parsed up front.

I add a static `built` flag, reset in onCreate next to the other result fields, so a test can assert on what build returned. The online branch leaves `built` false, because that path does not keep build's return value.

The Robolectric driver has to change with this. It now needs a scan overload that takes a prepared Intent. The old JSONObject overload must keep working, wrapping a null session as null. The driver needs properties for clientInfo, hologram, user, and doc=online, which leaves out the session. It also needs a frame stop that calls NativeSydeVio.terminateScanner(). The autoTesting images have to exist as assets, so the build generates a sample passport page under images/DEF_MRZ/tester/front.

Tests should pin down several things:
- with no session, the online path runs and `built` stays false
- clientInfo picks the three-argument build
- the hologram flag routes to startHologram
- the user extra reaches NativeSydeVio before any build